When a sync or other trigger asks to refresh the driver's login-cycle state, nothing reloads the cached driver, co-driver, company, subscription and driver modules. Weigh-station bypass errors are also not kept for the settings screen. Screens can therefore show stale data or miss the last bypass failure.

The persistor already has separate methods that each reload one cached item: updateCachedDriver, updateCachedCoDriver, updateCachedCompany, updateCachedSubscription and updateCachedDriverModule. Nothing groups them, so callers such as the new device-management helper would have to repeat all five calls. I will add one entry point, getCycleState(callback, context, refresh). When refresh is true it runs the five updates. It then runs the callback if there is one, so DeviceManagement can pass null. I keep the context argument for the callers' signature even though the body does not use it. When refresh is false, only the callback runs.

For the bypass error I store the message in LocalGeneral under the key "pridatraError", where the settings screen can read it. The Realm parameter is unused, but it matches the style of the neighbouring methods. Other callers still need checking to confirm they pass these arguments. A test should check that a refresh updates every cached object, that a null callback is skipped, that refresh=false leaves the caches untouched, and that the saved error can be read back under that key.